In ShopCarActivity, the block that updates the current supplier's cart total in the supplier list spells out the full package path for the supplier bean and fragment each time. This is noisy and hard to read. I want it to read like the rest of the class, with no change in behaviour.

Right now, after the amount is computed, the code takes SupplierFragment.dataList and walks it as a list of SupplierBean. When a supplier's getSupplierID() equals supplierID, it calls setTotal(amount) on that supplier, calls notifyDataSetChanged() on SupplierFragment.adapter, and breaks. Every reference uses the fully qualified com.veldalin.pordine names. Nothing is wrong with the logic. The fully qualified names just make these few lines much longer than they need to be. The cleanest fix is to use the simple names SupplierBean and SupplierFragment. Wrapping the code or adding local aliases would be clumsier.

For the simple names to compile, the file needs imports for com.veldalin.pordine.bean.SupplierBean and com.veldalin.pordine.supplier.SupplierFragment. I still need to check whether those imports are already at the top and add them if not. I also need to check that no other class with either simple name is already imported, because that would clash or resolve to the wrong type. The ID match, the total update, the adapter refresh and the early break all stay the same, so there is no new behaviour to test. A successful build and the existing cart-total flow working as before are enough.